LocationTrackingDisabledProvider is still built against the older card data source contract and the older feature flags type. The other card providers, such as FitnessCardProvider, NotificationPermissionProvider and the metric tile providers, are moving to the newer contract. Until this provider moves with them, it cannot be registered or injected alongside them consistently. It should take part in the new card data source interface and accept the same feature flag type the others use.

Today this provider implements CardDataSource and keeps a FeatureFlags reference, which it receives through its constructor and stores in a private field. In the same migration, NotificationPermissionProvider moves from FeatureFlags to FeatureFlag and from isActive() to isEnabled(), and FitnessCardProvider already takes a FeatureFlag. I want this class to match so that whatever wires the providers can hand every one of them the same flag object and treat them all as CardDataSource2. The class comment says the card shows only while the feature flag is on, so the flag behaviour must stay intact.

I am changing the declared interface, the field type and the constructor parameter type. Any call on featureFlags elsewhere in this class probably needs the same switch from isActive() to isEnabled() that NotificationPermissionProvider gets, so I still need to look at the visibility logic. The construction sites and the dependency graph need updating too. I am keeping the ordering where the card is created before the fields are assigned, since the card only stores the reference. A test should check that the card is visible with the flag on, permissions missing and the account linked, and hidden with the flag off.